When the backend offers only a few free hours, fewer than the wheel's default start position, the date/time dialog breaks if a user confirms it without turning the wheels. The wheel shows its last item, but confirming reads a different index. That can throw, or pick an entry the user never saw. This happens in the shopping, service booking and car wash screens. Confirming an unturned wheel should give the date and time the wheel actually shows. The car wash screen should also refuse to go on until both a date and a time are picked.

All three dialogs start both wheels at index 3. They keep that same number as dateIndex/timeIndex, or selectedDateIndex/selectedTimeIndex in the car wash fragment. Confirming without scrolling reads the lists at those indices. The existing comments say each list needs at least four entries, or get() throws IndexOutOfBoundsException. With a short list, the wheel clamps what it shows to the last item, but the stored index stays 3. The mismatch is the stored index, not the wheel. So after setItems I plan to read the index back from the wheel with getSelectedItem() and store it. That way confirm reads exactly what is on screen. I prefer this to lowering the default or clamping by hand in each confirm path: the wheel already decides what it displays, and asking it keeps one source of truth. The comments about the four-entry requirement need rewriting to match.

The car wash submit check blocks only when both selectedDate and selectedTime are null. So picking a date and cancelling before the time gets through with a half-filled order. It should block when either one is missing, which means the || condition.

The test should put exactly two hours ('08:00','10:00') in the backend's data. Then it covers each screen. For shopping, open the dialog, confirm untouched, and expect the button text to end in " 10:00". For booking, add an item, submit, reach the booked step, and check the same thing. For car wash, turn only the date wheel and cancel, then expect the selectDate toast on submit. After that, confirm untouched, see 10:00, and submit through to AddressFragment with visit time "10:00". A small helper that opens the dialog, taps confirm and returns the button text keeps this short.